The parking screens (car entry, modify, car out, unpaid-record search) are hard to read because many local names mislead. In the car entry screen, a flag called "no plate" actually means the plate contains "临", a temporary plate. The image-upload helper takes a parameter called `msg` that is really the operation serial number. Some locals carry an `m` prefix as if they were fields, and some are throwaway variables. I want these screens tidied so the names say what the values are. Nothing users see or the server receives should change.

In the car entry activity, the plate-keyboard callback sets a local `isNoPlate` to whether the entered text contains "临". It uses that flag to disable the blue, yellow, green, yellow-green, black and white radio buttons and to force the white selection. The comment above already calls this the "临" case, but the name suggests a car with no plate at all, which is a different situation. I'm renaming it `isTemporaryPlate`. The enable and disable logic and the `rgPlateColor.check(R.id.rb_plate_white)` call stay exactly as they are.

The companion `startWork(context, msg)` puts its argument into the worker's input data under the key "uuid". Calling it `msg` hides that callers pass the operation serial number, the same `oprNum` used elsewhere when image records are built. I'm renaming the parameter to `oprNum` here and in the modify activity's matching helper. There I also rename `worker` to `request`, since the value is a `OneTimeWorkRequest`. The data key must stay "uuid", because `ImageUploadWorker` probably reads it by that name, so I'm not touching the string.

In the berth code, `showNullParkNumber` declares a local `mParkSpaceList`, and `getShowBerthNumber` declares `mParkSpaceNumberList`. Both look like member fields but are plain locals, and "park space" is a different term from the berth vocabulary used elsewhere in these functions. I'm renaming them `berthItems` and `berthNumbers`. The one-use `imageAdapter` local I'm inlining into `cvBanner.setAdapter(...)`. The other screens get the same treatment: inline `picture` and `showParkSpace` in the modify activity, and rename `uploadManager` to `imageInfo`, since it's an image record, not a manager. In the car out activity, rename `actualData` to `carExitVo`, `isCarOut` to `canMoveCars` (it reflects the account's permission), and `preChargeSetting` to `prepayVo` (it's a `PrepayVo`, not a setting). In the unpaid search, rename `length` to `plate`, because it holds the plate text, not a length. Its `FakeCarType` item type becomes `PlateColorItem`, so that class needs a look to make sure the rename covers its declaration and any other users. `iv_vip!!` also loses its needless `!!`.

I'm also dropping several comments in the entry activity: the ones about the non-nullable `PDACameraResultVo` cast, about `mImageType` being lateinit, and about `commonResponse!!` in the car type callback. This pass does not change the behavior those comments describe. The cast, the lateinit read and the force-unwrap stay as they are. Whether a null result or a missing extra should be handled is a separate question that deserves its own change, not something to bury in a rename.

The alternative the code hints at is merging the two `startWork` copies into one shared helper, since the entry and modify activities have near-identical companions. I'm keeping them separate for now. Merging them means choosing a home class and changing call sites, and that goes beyond a naming cleanup that should stay easy to review as behavior-preserving.

Because everything here is a rename or an inline, a test should pin down the outputs. Typing a plate with "临" must still disable the six colour buttons and select white, while red and disability stay enabled. The berth selector must still list one entry per `BerthNumberListResponse` and honour `mBerthNumber` as the default text. The enqueued upload work must still carry the operation number under "uuid". The unpaid search must still reject plates failing the 1-to-9 check.